The vault "add" dialog is hard to read and maintain. It extends a base class with the unclear name `androidx.fragment.app.n_2`. It overrides a method called `m0`, and it relies on calls like `o_2.e`, `G0()`, `d0(...)`, the field `m0_3` and the `y8.i` helpers. Nobody can tell at a glance what lifecycle hook or framework call each one is. The dialog should be written against the standard AndroidX `DialogFragment` API and the usual Kotlin null-check helpers, the same way the other add and use dialogs are being written. Its on-screen behaviour must not change.

Today `VaultAddDialog` extends `androidx.fragment.app.n_2` and builds its view in an override named `m0(LayoutInflater, ViewGroup, Bundle)`. It finds each child with `o_2.e(view, id)` and reads the dialog from a field `m0_3`. It gets a context through `G0()` and formats strings with `d0(res, args...)`. Parameter and value checks go through `y8.i.e`, `y8.i.d` and `y8.i.i`. The logic itself is straightforward: look up every required view, build `DialogVaultaddBinding`, make the window background transparent, block outside-touch cancelling, fill in the texts and attach the watcher and click listeners. The names are what hide all of that. Judging by the signatures, `m0` is probably `onCreateView`, `m0_3` probably holds the `Dialog`, `G0` probably returns a non-null context, and `d0` is probably `getString` with format arguments. I still need to check each of these against the base class before relying on them.

The need is readability and consistency. The shipping-add, no-scent and bribe dialogs are getting the same treatment, so this one should match them. The target is `DialogFragment`, with `onCreateView`, `ViewBindings.findChildViewById`, `getDialog()`, `requireContext()` and `getString(res, args...)`. The checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The constructor's check on `product` also moves to `checkNotNullParameter`.

I could collapse the nested lookups into a generated `inflate`/`bind` call, or turn the repeated `binding == null` guards into a single local. I won't do either here. The nested structure exists on purpose: `id` is assigned before each lookup, so the final throw names the exact missing view. The comments ask for that order to be kept. The repeated guards are noisy but harmless, and changing them would mix a restructuring into what should be a rename with no change in behaviour. `imageVault` still has to exist even though it is not passed to the binding, and the root cast to `ConstraintLayout` stays as it is.

Edge cases follow from the framework semantics. `getDialog()` can return null, for example when the fragment is not shown as a dialog. In that case both the transparent background and `setCanceledOnTouchOutside(false)` are skipped, and the comment should now say that in terms of `getDialog()` rather than the field. `requireContext()` throws if the fragment is not attached; that is acceptable inside `onCreateView`. For the two `getString` calls, the argument order and types must still match their resources. `dialog_add_to_vault` takes quantity then name, and `dialog_add_to_vault_how_many` receives `currentCity` as an int. Back-press cancelling stays available because `setCancelable` is still not called.

The imports change with the code. The `o_2` import goes, and `DialogFragment`, `ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The remaining `throw null;` after each uninitialized-property throw stays so the compiler sees the branch end. Anything that subclassed or called this dialog through the old method names probably needs a look too. `VaultFragment` shows it, and `MenuClickListener(4, this)` and `DialogActionListener(4, this)` call back into it. Whether they touch renamed members still needs checking.

A test should inflate the dialog through a fragment scenario with a sample `PocketEntity`. It should assert three things: the amount field holds the item's quantity, and both text views show the formatted strings. A tap outside should not dismiss the dialog. The add and cancel buttons should have listeners attached. A second check should pass a null `product` to the constructor and expect a null-pointer failure naming "product". If it is practical, a layout missing one child should produce an exception naming that view's id.